The entities screen no longer fits the rest of the app. It is written against helpers and signatures the project has since moved away from: the Hilt wiring, the collection adapter that now takes a Glide request manager and plain click and add callbacks, the Glide list preloading, the screen's binding and view model, and the side index click listener. It has to build and run again on those APIs. There is also a visible gap: picking a letter on the side index does not move the list. It should scroll to that letter's first entity. Taps and adds on rows should go through the screen's view model.

The fragment does its injection setup through a ComponentManagerOwner interface, a FragmentContextWrapper, and a helper with the unclear name d_2. That helper answers the get-context-fix flag, wraps the default view model factory and performs the attach-time state check. The view model is typed as DalriDexRepository. The adapter is built with ImageLoader(8), and its add callback toggles item.selected. Preloading wraps the preloader in a ScrollListenerWrapper and registers it with recyclerView.j. The motion layout and the list are driven through short calls (p(0F), C(), h0(0)) whose meaning is unclear. None of this matches the code around it. CollectionAdapter now takes a RequestManager and two plain lambdas. AdapterPreloadModelProvider is a Glide PreloadModelProvider. The binding is EntitiesBinding, which exposes recycler, transition, sideIndexer and toolbar.

Several names the fragment reads have also changed. The toolbar title comes from args.nameCategory. EmitWrapper carries its payload as data. Sections expose firstLetter. The side index click listener passes only the letter. The side index click does call viewModel.setLetter with the section index, but nothing in the fragment reacts to it, so the list never scrolls. That is the functional gap.

For injection I plan to call Hilt's own pieces directly and drop the local indirection. That means FragmentComponentManager.createContextWrapper for both the component context and onGetLayoutInflater, FragmentGetContextFix for the flag, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The fragment implements GeneratedComponentManager, and generatedComponent() is cast to EntitiesFragmentInjector alone. The factory has to become a property override, because Fragment exposes defaultViewModelProviderFactory as a Kotlin property. For preloading, RecyclerViewPreloader is already an OnScrollListener, so I register it with addOnScrollListener and need no wrapper. The model selector becomes a lambda that reads mainImage from a TitleArticleWithPictograms. The provider returns nothing for anything that isn't an ImageSource, so placeholders preload nothing. The animation calls become transitionToStart when sliding and transitionToEnd otherwise, and the reset uses scrollToPosition(0).

For the scroll, I collect the view model's letterPosition in onCreate under repeatOnLifecycle(RESUMED), skip nulls, and call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. The binding is null outside the view's lifetime, so the chain has to be null-safe. The listener passes -1 for a letter with no section. I still need to look at what the view model turns that into, and confirm it maps the section index to an adapter position and never hands -1 on. I also need to check that letterPosition exists on EntitiesViewModel with a nullable type.

Row actions go through ItemActionLambda: code 0 for a tap and code 1 for an add. Those actions need the view model, so the fragment exposes it through a public accessor with a JvmName that avoids clashing with the property getter. The tap still only reverses the side-index transition when in start_hide. The add callback still calls notifyItemChanged(position) and returns true. Whatever builds ItemActionLambda instances has to accept the fragment and an int.

A test should pin down several things. Picking a letter puts that section's first entity at the top, and nothing scrolls while the screen isn't resumed. The toolbar shows nameCategory. The side index is rebuilt only when the firstLetter list changes. The preloader is registered as a scroll listener and asks for main images only. The add action refreshes exactly its row. The slide flag chooses transitionToStart over transitionToEnd.